The test code is hard to read. FolderActivityTest, like some of the other tests, casts grid items to the fully qualified captureImageItem class inline. Each cast should use the plain class name backed by an import, so assertions read cleanly and match the other tests.

In FolderActivityTest, the assertion on the first grid item casts grid.getItemAtPosition(0) to com.talverel.dev.screenshort.classes.captureImageItem written out in full, then compares getImagePath() with the directory plus the caption plus ".png". The fully qualified name makes that line long and hides what is being checked. CaptureImageActivityTest has the same kind of inline cast in pathAt. I am tidying that file too: I will import the class there and pull in android.graphics.Bitmap instead of qualifying it.

The fix is to import captureImageItem at the top of FolderActivityTest and use the short name in the cast. There are no imports of other types named captureImageItem to clash with, so this adds no ambiguity. Behaviour stays the same: the cast, the expected path and the later performItemClick check are unchanged. The test still passes or fails exactly as before, so no new test is needed.